The rounded-arc corner in app.drawable only plugs into our own session helper class, so Material shape drawables can't use it. It should work as a standard Material corner treatment, drawing the same quarter-arc path, so it can serve wherever Material shapes take corner treatments.

Today ArcPathTransform extends SessionHelper and overrides applyTransform(OutlinePath, progress, scale). It resets the path with a start point derived from progress * scale plus 180° and 90° arguments, then traces the arc. Material's ShapeAppearanceModel only knows CornerTreatment, whose hook is getCornerPath(ShapePath, angle, interpolation, radius). So I'm making the class extend CornerTreatment instead of wrapping an adapter around SessionHelper. I'm keeping the arc math and only remapping the entry point. ShapePath.reset takes an extra leading argument, so the start becomes (0, progress * scale) with the same 180° and 90°. The arc should still end at (scale*progress, 0) as the existing comment says.

The new angle parameter isn't used; the arc assumes a right-angle corner. Callers that built this through SessionHelper probably need moving to ShapeAppearanceModel setters, and that still needs a look. A test should check the path's start and end points for a few progress/scale values, including progress 0, where the corner collapses to a point.